The "Buscar" button in form windows such as the sales invoices, the sales delivery notes and the purchase invoices opens only a bare list built from the key and search columns. It ignores the list that the program already defines for that table, so the filters the user expects are missing: there is no customer filter ("Clientes...") for invoices and notes, and no supplier filter ("Proveedores...") for purchase invoices. The search should use the program's own list for the table when one fits the form, and keep the simple list otherwise.

Today `search()` always builds a new `TableDefinition` from the form's title, its table and its key columns. It then sets the sort, descending if asked, adds an optional key link to `searchTable`, and adds a column for each key and each search column. The context probably already holds a richer definition for the same table, through `getContext().getTableDefinition(table)`, and that is the one with the selector offering customer or supplier filters. The form never asks for it, so the user loses those filters.

I'll fetch that definition when a context exists and use it only if it clearly belongs to this form. Its title must equal the form's title, and every key column must appear among its key names or column names. Without that check, reading `key[]` back from the chosen row could fail or pick the wrong values. A form opened under another title, such as the pending-notes listing, keeps the generic list. When I reuse the program's definition I leave its columns, sorting and links alone and only apply the form's filter condition and values, since adding columns again would duplicate them and changing `sortKey` would alter the shared object. With no context, `own` is null and the old path runs. The connection is still set in that case.

One concern is that the filter gets set on a shared definition. The filter lines are unchanged and run before `search`, so I'll accept that for now, but it may be worth a look later. A test should open FRM_VENFACTURAS, FRM_VENALBARANES and FRM_COMFACTURAS in the running program, click `searchButton`, and check that the list offers "Clientes..." or "Proveedores..." respectively.